The payments test class only covers choosing whom to pay. It does this through the favourites-editing page, because the pay flow itself had no coverage. Now the main view's pay and request buttons should be exercised end to end. That means picking a contact or typing a number, entering an amount, swiping, and checking the result. The results to check are the details page, the backend's refusal for a payment over the daily limit, the other user's history for a request, the pending status for a non-user payee, the main view's latest payments and balance, and the source-account chooser with two accounts. Without these tests, regressions in the app's core payment path would go unnoticed.

Today the class's header says the pay flow is not built yet, so the contact selector is reached through ModifyFavoritesProfilePage, pushed the way Pivo2ProfilePage opens it. PaymentFlowPage and its controller now exist, so that comment is out of date. The real path can be driven from MenuPage by clicking pay_btn or request_btn.

To keep each test short, I want three helpers. The first opens the flow. It registers the FI…0785 account through p2p/v1/accounts and restarts the QrServiceMarker service, because the account was added behind the app's back. It then waits for UserController's paymentsEnabled, clicks the button and waits until PaymentFlowPage is current. The second types a number into the contact_searchbox and presses use_phone_number. The third pays. It waits until the amount page's payment_option_swipe mentions 0785, which shows the lookup has finished. It then sets the amount in the currency container, swipes, and waits for a P2PTransactionDetails2Page whose payment is set. I reach the amount page through P2PDetailsTest.controller(flow).amountPage rather than searching the view tree.

Swiping needs a real touch sequence. GroupPaymentsTest already has a private swipe of its own: a down event, ten moves across the width, then an up. I will move it into SignedIn as a general swipe(View) and point GroupPaymentsTest at that copy, so the payment tests and the group tests share one version instead of a second copy.

The cases I want pinned down are these. Searching "bert" and tapping the "Bert Berg" row, then paying 12,50, should give an amount of -1250 to +358402222222, the number from the address book. The recycler has to be measured and laid out first, or it will have no children to tap. A request needs a second user: I sign up, register that user's device, log back in, send 6,00 with the message "Sauna", and check that the details header shows the payment-request title. Then, as the friend, the payment history should list "Sauna". Before typing the amount I wait for requestSnapshot, probably because the amount page isn't ready for a request until then. A payment of 2600,00 is over the limit. It must produce a PDialog with the backend's title, "Daily limit exceeded", and a body that mentions the daily limit, and no details page should be pushed. A payment to a number that is not a user should show the pending status in the history. On the next flow's lookup the balance should be 1 496,70, which is 1 509,20 less 12,50. With a second account, the chooser should list both accounts with their balances.

One test also covers loading the main view. The services grid should fill without being started by hand, the saldo page should show "Account 0785|1 509,20", and after a payment the latest-payments list should have items. This overlaps MainViewTest. It probably lets MainViewTest stop calling ServiceListLoader.start by hand, but that file still needs a look.

In P2PDetailsTest, the end of the pay flow should now reload the payments on its own. So instead of calling start on PaymentModel myself, I should wait for READY with exactly one payment and then assert that none are pending. I'll also check that the payment keeps the request's message, "Pizza". The history checks measure and lay out the list at 480×1600 before reading its texts, because otherwise no rows exist. I need to make sure the helpers' imports (RecyclerView, assertNull, CognitoSessionManager and the page classes) are added to the class.